Two problems in the native ad loader. Destroying a loader only releases internal resources: it is not marked destroyed, still holds the custom event listener, and skips the destroy hook. A successful load that returns an empty ad list crashes instead of being treated as a failure.

Today loadAdDestroy only calls internalDestroy. The isDestroyed flag stays false, mCustomEventNativeListener keeps its reference, and onHulkAdDestroy never runs. So later callbacks can still reach a listener that should be gone, and subclasses never see the teardown. I'll set isDestroyed, null the listener and call onHulkAdDestroy after internalDestroy. I need to check that code which later uses mCustomEventNativeListener handles it being null or checks isDestroyed first.

On the success path, any List goes into the branch that hands out the first ad. The existing comment admits that an empty list throws in get(0). Instead of adding a separate empty check inside that branch, I'll require that the list is non-empty before entering it. An empty result then falls through to the outer else, and I still need to confirm that this path reports a failure to the client. Tests should cover three cases: an empty list yields a failure callback and no exception, a single ad is delivered directly, and with several ads the first is delivered and the rest are cached.